The radio-group listener that rewrites the list sub-header calls the fragment through a terse method, `a(int)`, to fetch localized strings. Its name says nothing about what it does, and the sibling list fragments and fetch task use similar one-letter calls for arguments, activity and tags. Anyone reading or maintaining the header logic has to guess what `a` returns. The listener should read string resources through the standard, self-describing fragment API. The headers must stay exactly as they are: the same text, the same counts, the same locale-based upper-casing. The goal is readability and consistency with the rest of the cleanup.

Right now the check-change listener builds each sub-header in the same way. It takes an optional count prefix and appends `this.fragment.a(R.string.X)`, upper-cased with `Locale.getDefault()`. The prefix is `totalCount` for most headers and `itemCount` for the "you blocked" header. The past-new-followers header has no prefix. `a(int)` returns a String here and is passed a string resource id, so it is being used as the fragment's string lookup. I'm replacing it with `getString(int)`, which describes itself.

The problem is not behavioural. It is that the names are opaque. The same sweep in the other files renames `m()` to `getActivity()`, `k()` to `getArguments()`, `g(args)` to `setArguments(args)`, `q()` to `isAdded()` and `j()` to `getTag()`. The fetch task already moves its `a(R.string.error_network)` and `new_unfollowers_no` calls to `getString`. If this listener keeps `a(...)`, it falls out of step with those files. Depending on how the rest of the sweep lands, it could also fail to compile, so I'm changing all five call sites here.

I'm not considering other approaches, such as caching the strings in fields or pulling the header-building into a helper. Either would change structure beyond a rename and widen what needs review. The only edit is the method name at each call site. The operation branches stay as they are, and so do the radio id checks, the `> 0` guards that decide whether "N " is prepended, and the `hideButton` and `secondaryLayout` visibility toggles.

Edge cases are unaffected but worth keeping in mind. `getString` on a fragment depends on the fragment being attached. The listener presumably only fires while its view exists, but I'll still check that the fragment's base class actually exposes `getString` with the same semantics that `a` had. I also need to confirm that nothing else in the project still overrides or calls `a(int)` expecting different behaviour. If the base class defined `a` itself, the remaining files need the same rename. An empty branch is also left untouched: when `operation` matches none of the earlier branches and is not 41, it falls through.

For testing, I'd drive the listener with each operation and radio combination and assert the exact header text. For operation 41 with `radFirst` and `totalCount` 12, the header should be "12 " followed by the upper-cased new-followers label. With a count of 0 the label should appear alone. For operation 81 with `radSecond`, the header should use `itemCount`, not `totalCount`. The past-new-followers header should never show a count. The visibility states of `hideButton` and `secondaryLayout` should also be pinned for both radios under operation 41.